The view tests for the game-update flow, and the avatar download test, rely on whatever the stub server happens to serve for the APK and avatar paths. Each test should state the bytes it expects to be served, so it is self-contained and does not depend on hidden defaults.

In LuaJavaBridgeViewTest, updateGameDownloadsTheApkAndOpensTheInstaller and forcedUpdateCannotBeCancelledAndStaysAfterTheDownload call LuaJavaBridge.updateGame against server.baseUrl() + "/update.apk". Neither test says what bytes the stub should return for that path. The avatar test has the same gap for "/avatar?name=7". The stub server's responses are probably moving to fields that each test fills in. I plan to have each test set GameServerApi.updateApk, or put an entry into GameServerApi.avatars, just before it makes the call. The alternative is baked-in defaults, but those leave the test reader guessing about the payload.

Because the forced-update test now builds the payload with getBytes("UTF-8"), it has to declare throws Exception like its sibling. These are static fields, so a value set in one test can leak into the next. It is probably worth checking whether the stub setup or teardown resets them. Later, the tests could also assert that the downloaded file contains exactly these bytes.